The attendance map presenter refers to its contract's view and presenter as AttendanceMapContract$View and AttendanceMapContract$Presenter, so it does not compile against the contract's nested interfaces. The developer-settings fallback also passes the intent action as a hand-typed string. The presenter should compile, and its intent action should be correct.

Today the presenter implements AttendanceMapContract$Presenter, and it holds and receives an AttendanceMapContract$View. Java source names nested interfaces with a dot, as in AttendanceMapContract.View and AttendanceMapContract.Presenter. A dollar name only resolves if a class really has that name, so these references probably break the build. I'll switch all three references to the dotted form. The contract declares View extending BaseView<Presenter> with showSignSuccess, and Presenter with setLocation and sign. AttendanceMapActivity also implements the dollar-named View, so both sides need the dotted form. Other presenters such as MePresenter and PointDetailPresenter need the same rename. Some callback overrides elsewhere also need a look.

In the mock-location branch, the code opens DevelopmentSettings with the action string "android.intent.action.View". That is not Intent.ACTION_VIEW, whose value ends in "VIEW" in upper case. I'll use the constant so the case can't drift. The fallback to Settings.ACTION_SETTINGS stays. A useful check is that the project compiles and that the intent carries Intent.ACTION_VIEW.